On the change-mobile screen, asking for a verification code while offline shows "网络未连接", but the screen then seems stuck. Once the network returns, the user should still be able to edit the new number and ask for a code again without leaving the screen.

I still need to confirm this in ModifyMobileActivity. The register screen disables et_phone_number and tracks isTimeRunning once a code is requested, and the change-mobile screen probably does the same: it disables tv_new_mobile and starts the countdown as soon as btn_check_code is tapped. If the request then fails with no network, the toast appears, but nothing probably undoes that state. The field stays disabled and the button stays blocked until the timer runs out. I would rather put the screen back to its normal state on failure than delay locking it until the request succeeds, because locking early still stops double taps while a request is in flight. The failure callback should re-enable the field and stop any running countdown so that a late tick cannot lock the screen again.

The test will enter a fresh number and go offline, then tap the code button. It checks the "网络未连接" toast, goes back online and asserts that tv_new_mobile is enabled. It then taps the button again and waits until JobSiteServer.lastCode for that number is set, which shows the second request really reached the server.